The editor effects tests stop short of two behaviours a user sees. In the text panel, the test picks a colour and checks it, but never checks that the soft keyboard, which opens with the panel, goes away when the user taps outside the text. In the effects panel, choosing an effect should show a visible check mark, and nothing asserts that. Both are easy to break without anyone noticing. The tests should pin them down so that a regression in either fails the build.

The text-panel test in EditorEffectsTest presses rl_red. It then checks that v_color_red becomes visible and that tv_final_text takes the colour 0xFFFF2B00, and it ends there. The keyboard that opens with the panel is never inspected. I plan to get the InputMethodManager from the editor and use Robolectric's shadow to read isSoftInputVisible. First I assert that the keyboard is up, so the second check means something. Then I press rl_root, the area around the text, and assert that the keyboard is hidden. If the first assertion fails, it probably means the panel no longer requests the keyboard at all. That is worth learning too, rather than getting a "hidden" result that passes for the wrong reason.

In the effects test, the existing code checks that particles draw on a ParticleView layer over the video, then moves on to the touch effects tab. Before that move I will press bt_reverse in the effects fragment's view and look up check_reverse. Checking only visibility is too weak, because an ImageView can be shown with no drawable and so display nothing. The assertion therefore requires both isShown and a non-null getDrawable.

The same pattern of shown plus a real drawable also fits the dance music song row's loading mark, which checks music_loading_rotate after a tap on music_play. These tests need the assertFalse and ImageView imports. They rely on com.cmcm.Finger.press delivering a real tap. Whether a tap on rl_root dispatches the way a user's does still needs a look.